The shared utility helpers are being reworked into idiomatic Kotlin. Status, price and category lookups become read-only properties instead of getter-style functions, and context- and binding-based helpers take their target as a receiver. The tournament info tab still calls the old function-style names and argument orders. Once the helpers move, it will stop compiling, and it already reads differently from the league info tab. Please update the tournament info screen to the new helper API without changing anything users see: status card colours and visibility, price rows, the card/cash divider, and category click routing.

Right now `TournamentTabInfoFragment` uses the helpers in their old shape. It calls `tournament.getStatusColorId()`, `getStatusLightColorId()` and `getStatusNameId()` as functions. It calls `getColorFromId(context, id)` and `getColorFromId(requireContext(), R.color.gray_light5)` with the context passed as the first argument. It calls `bindPrices(binding, priceList)` as a free function, uses `getCardRegularPriceWithSymbol()` and `getCashRegularPriceWithSymbol()` for the divider check, and uses `category.isLeaguePlayoffs()` in the click routing. Its imports point at the `get…` names in the utils package.

The utils package is being reorganised. The extension files now declare `@file:JvmMultifileClass` and `@file:JvmName("ExtentionsKt")`, so several source files share one facade for Java callers. The no-argument getters become extension properties: `statusColorId`, `statusLightColorId`, `statusNameId`, `cardRegularPriceWithSymbol` and `cashRegularPriceWithSymbol`. `LeagueTabInfoFragment` is moving to these same property names, and its old code already used the receiver form `context.getColorFromId(...)`. So this fragment is the one that lags behind.

I could keep thin deprecated `get…` wrappers so this file stays untouched. But then every property would exist twice in the same facade, and the two info tabs would keep reading differently. Since these are pure lookups with no arguments, properties fit better. I'll switch the imports and every call site. `getColorFromId` keeps its name and becomes a receiver call on the context. `bindPrices` becomes `binding.bindPrices(priceList)`. I still need to check that a receiver-form `bindPrices` exists wherever it is defined. I also need to confirm that `Category.isLeaguePlayoffs` is now a property, because that declaration lives outside this file.

Behaviour must not move. The status card stays hidden exactly when `statusNameId` equals `R.string.const_EMPTY`, and the text view still gets that same resource id. The divider still needs both the card and the cash regular price to be non-null. The details button keeps its rule: a non-empty price list that is not free of charge. In the category routing, league-playoffs categories still win first, and the rest of the `when` stays as it is. The status name is now read as a property twice, once for visibility and once for the text. That is only fine if the property is a pure computation on the tournament, which it probably is, but I'll glance at its body. The line divider decoration keeps the same colour and thickness.

A test should pin down the visible outcomes rather than the call style. A status that maps to `const_EMPTY` hides the status card, and any other status shows it with the right stroke and background colours. The divider shows only when both card and cash regular prices exist, and stays hidden when either one is null. A league-playoffs category click goes to the league-and-playoffs screen. Beyond that, a full build matters, because the other callers of the removed `get…` names are not covered by this edit and must compile against the same facade.